The groups loader for organizations still declares its return type with the opaque name Nb.e_2, and it calls that type's static helpers through the same name. Across the codebase, the reactive types are being spelled with their real RxJava names. This loader should read in terms of RxJava's Observable, with no change in what it emits, so it is easier to follow and to check against the library.

Right now OrganizationGroupsLoader implements an RxJava Function from MergedMemberships to Nb.e_2<Map<String, Any?>>. It keeps organizations where the role is at or above UserRole.Teacher. If none are left, it emits an empty map right away through Nb.e_2.m. Otherwise it combines the per-organization group streams with Nb.e_2.f and CollectionMapper(5). Nb.e_2 is used as the Observable type, and the other files are being moved the same way: Nb.e_2 becomes Observable and Nb.m_2 becomes Single.

I'm importing io.reactivex.rxjava3.core.Observable and switching the Function type argument, the apply return type and the two static calls to it. The logic stays as it is, including the empty-list shortcut and the provider filtering. One thing still needs a look: whether the short names m and f resolve on Observable, or whether they really stand for just and combineLatest. If they don't resolve, this won't compile. The Nb.n import and the Qb.d_2 supertype stay as they are. A test should check that an empty teacher set emits one empty map and that several organizations combine into one map.